Toast calls across several activities pass a bare 0 as the duration argument. That makes it unclear to a reader how long each message stays on screen. The duration should be readable at each call site without changing how long the toasts actually show, so future edits don't misread or mistype it.

In FlashSaleActivity, the onItemClick handler shows CustomToast.make with the literal 0 when the clicked model is null, followed by a boolean flag. The same bare 0 appears in CustomToast.makeText and ToastBuilder calls in other activities. Nothing is broken at runtime. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour identical and states the intent. I am not adding a project-level constant, because the framework already names this value. That does assume CustomToast and ToastBuilder pass the duration through to a platform Toast, which I still need to check in those helpers.

The file needs an import of android.widget.Toast, which it probably lacks, since it only uses the custom wrapper. Every other call site passing 0 needs the same replacement, plus the import wherever its file does not already have it. A search for remaining literal durations should confirm none were missed. There is little to test beyond compiling and checking that the null-model toast still appears briefly.